The widget configuration screen reads the widget id with a bare 0 as its fallback. Only a comment explains that 0 means "no widget". The widget update call also goes through a throwaway local alias. Both make the code harder to read than needed. The wanted result is code that states its intent directly, with behaviour unchanged, so the invalid-id case is obvious to anyone maintaining it.

In onCreate, WidgetConfigurationActivity pulls EXTRA_APPWIDGET_ID from the intent extras. It passes 0 as the default and uses 0 again when the intent or its extras are null. A comment says 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. That is true, but it depends on the reader trusting the comment. I'll use the named constant for both fallbacks and shorten the comment. The value doesn't change, so a missing extra or intent still yields the invalid id stored on viewModel.appWidgetId. Later, after WidgetPrefs saves the item, the code assigns ForecastWidgetProvider to a local named helper just to call updateWidget. Calling ForecastWidgetProvider.updateWidget directly reads better and does exactly the same thing.

This is a cleanup pass, and the same tidying applies in ForecastWidgetProvider. There I rename the vague wfIcon to weatherIcon, fix the garbled RemoteException comment, and collapse the three-step logger construction into one expression. None of these alter behaviour. The only test worth pinning down is that a launch with no extras still gives viewModel.appWidgetId equal to INVALID_APPWIDGET_ID.